Across the server's stored-procedure calls, Oracle ref-cursor out parameters are registered with the bare literal -10, usually with a comment explaining what it means. This is opaque and fragile. They should instead use the driver's named cursor type, so the intent is clear and greppable.

In this class the call registers outputs 6 and 7 with the raw number -10. A comment marks each one as an Oracle cursor, and they are later read back through getObject as ResultSets. Output 5 is already registered with Types.INTEGER, so the literal is the odd one out. Readers have to trust the comment to know that -10 is the driver's cursor code. It is the same value as oracle.jdbc.OracleTypes.CURSOR, so I want to reference that constant directly. Behavior doesn't change, because the value is identical. What improves is readability and the ability to search for cursor registrations.

I'm using the fully qualified name rather than adding an import. That keeps the edit local and consistent with the many sibling classes getting the same treatment, and it requires the Oracle driver on the compile classpath. That probably already holds, but I still need to check the build. The "Oracle cursor" comments can stay; they're harmless. A test would just confirm that the procedure still returns both cursors as ResultSets.